The app bar offset listener keeps its "last reported state" in a project-specific tracker type. Screens such as the rewards hub must build that type just to attach the listener. It should use the standard Kotlin mutable reference holder instead, without changing when the expanded and collapsed callbacks fire.

Right now `AppBarOffsetListener` takes an `OffsetTracker` and stores it in its public `state` field. Judging by the `EXPANDED` and `COLLAPSED` marker objects, that holder remembers which end state was last reported, so each callback fires only once per change. The holder does no more than carry one mutable value, which is what `Ref.ObjectRef` already does. So I'm switching the field and constructor parameter to `Ref.ObjectRef`. I'm not wrapping the old tracker or keeping both types. `RewardsHubViewHolder2` then passes `new Ref.ObjectRef()` at its call site.

The offset-handling body reads and writes the state, so it still needs a look. Any access to the tracker's own members has to become reads and writes of `element`. A fresh ref starts out null, and the first offset change should still report whichever end the bar reaches. Other construction sites and any remaining uses of `OffsetTracker` across the project probably need the same update. A test should check that repeated offsets at full expansion or full collapse fire the matching callback only once, and that it fires again after the bar switches ends.